The challenge board over the camera preview only begins its round at a later point, after the selected sound starts playing. It does not begin when recording itself starts. On stop, the board is also told to stop taking frames only after the video has been stopped. The board's game should run exactly while the camera records: it should start on entering recording and stop taking frames first when recording stops. Individual boards also need a way to take part in that start. The ranking board tests should drive these flows with small, readable data and stay quick to follow.

Today `VideoRecordStateHandler` calls `fragment.cameraView?.start2()` in a later state, right after `cameraObserver.playUrl(musicLocalPath)`. The round is therefore tied to sound playback rather than to recording. In the `STOP` branch, `cameraView?.stop()` comes after the `stopVideo()` try block and after the timer job is cancelled. So the board keeps getting frames for as long as the video takes to shut down. The `RECORDING` branch only toggles the play icon and timer text, so nothing about the game happens at the moment the camera starts recording.

I want the board's lifetime to match recording. I'll call the board from the `RECORDING` branch, and move `stop()` to the top of `STOP`, before `stopVideo()`. Since the comment says the timer stops even when `stopVideo` throws, execution continues after that try. Ordering, not reachability, is the real gain: the frame processor is unregistered before the camera starts closing the video.

The handler could simply call `start2()` from `RECORDING`, which is what the code already suggests. I'd rather give `BaseBoardView` an open `start()` that defaults to `start2()`, the counterpart of the existing open `stop()`. That gives the handler a start/stop pair. A board that needs more than `start2` on recording start can override it without the handler knowing which board it holds. Boards that don't override it behave as before, only earlier.

The ranking tests are the other half of this work. They currently lean on large fixtures with image paths like `worldcup/item_2.png` and quiz ids `b1`/`b2`. The assertions index tree nodes by position and count fifteen head tilts. I'm moving them to small fixtures with readable data. The world cup test gets eight named entries: four battles, Cat|Dog, Sun|Moon, Ice|Tea and Rock|Leaf, then two battles and a final, seven picks in all. Tilting to -30 for the first four picks selects right, and 30 selects left afterwards, with a return to 0 committing each pick. The left tree's nodes 3 to 6 should then read Dog, Moon, Tea, Leaf. The right tree's nodes 3 to 5 should read Dog, Tea, Dog. `correctAnswer` is Dog, the result card is shown, both side cards are hidden, and `running` is false. Mapping nodes to their `data` and comparing sublists is far more legible than checking single paths.

For the threshold test, 19 and -20 degrees followed by losing the face must leave the first quiz in place, with id `q1`. Only 21 degrees and a return to centre should move on to `q2`. The this-or-that fixture now has two images. A tilt of 15 shows both cards and no result, and a single 30-degree pick uses up the list and shows the result card with the question hidden. The old `spanCount` growth steps no longer apply, and the test no longer needs the board reference.

The love/hate ranking now has two items. After the initial 3.2-second wait, tapping slot 0 twice must rank one item only, and the board must still be running. Tapping slot 1 must rank everything. The image set must be exactly `lovehate/1.png` and `lovehate/2.png`, the board must stop running, and the store must stay hidden. I'll read the adapter's `currentList` through a small lambda so every assertion sees the current list rather than a stale snapshot. The edge cases to pin down are the exact threshold at 20, the ignored repeat tap, and the end of each list being reached with the board stopping.